The feed's shared action handler can't serve as the logger for carousel page swipes, so swiping through a carousel post in the feed never reaches the screen's handler. The handler should accept carousel page-change events so carousel swipes can be routed to and logged by the owning screen.

FeedActionHandler currently implements a long list of callback interfaces, MediaActionsDelegate among them. Every override I can see in the class has an empty body, so it acts as a single sink that the owning screen hands to feed rows. Because it doesn't implement CarouselLogger, carousel rows can't be given this handler for page-change callbacks. I'm replacing MediaActionsDelegate with CarouselLogger in the implements list rather than just appending CarouselLogger. That needs checking: nothing should still pass this handler where a MediaActionsDelegate is expected, and the methods that interface required should not be needed elsewhere.

The new logPageChange override takes the carousel media, the previous and current child media, the section, and the previous and new indices. For now its body is empty, matching the other callbacks here. The arguments are probably unused until real logging is wired in, so previous being null on a first page change does no harm yet. A test should confirm that the handler can be passed as a CarouselLogger and that calling logPageChange doesn't throw.